The balance-withdrawal screen contains unexplained literal numbers. Shared preferences are opened with a bare 0, and the text-to-speech branch checks the SDK level against a bare 21. A reader has to know that 0 is the private preference mode and that 21 is Lollipop. The same kind of thing happens in the SQLite helper, where the session-open and session-closed states are written and queried as raw 1 and 0. I want these replaced with the named platform or project values so the intent is readable. Behaviour must stay exactly the same.

In this activity, the session-info preferences (getCDISI_OTURUM_BILGISI) and the SUL_BILGILERI preferences are opened with mode 0. Both happen in the setup block, and the session-info preferences are opened again in the confirmation dialog's positive button, which writes cDisiOturumAcik and the plate back. Two result paths, success and warning, each guard the four-argument tts.speak call with SDK_INT >= 21. All of these work. The problem is only that the numbers carry meaning the reader has to supply. 0 is Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP, the level where the speak overload with an utterance id first appears. Using the constants makes the condition explain itself and ties it to the API it protects.

I could add my own local constants for these. The framework already names both values, though, and MODE_PRIVATE is reachable unqualified because the activity is a Context. Using the framework names is the plain choice. The comparison stays >=, so devices on exactly Lollipop still take the new speak overload. I'm not touching what the else branches do on older devices. In the SQLite helper, the session flag follows the same idea. The query, the insert and the update's WHERE argument now read acikOturumDurumu, and the logout write uses kapaliOturumDurumu, both fields on the kullaniciBilgisi object. The surrounding comments say 1 means open and 0 means closed. I still need to check that those fields really hold 1 and 0, and that kullaniciBilgisi is in scope in each of those methods. If either is wrong, existing rows would stop matching.

Nothing here should change behaviour, so tests should pin down the current behaviour. After a login, the stored row should have the open flag and be found by the open-session query. After a logout, that row should become closed with an empty password. On the screen, the confirmation dialog should still persist the session flag and plate to the same preferences file, and speech should still fire on both the success and warning results.